Equality checks across the Compose UI classes go through an unclear helper, x9.k_2.b, and null-parameter checks go through x9.k_2.f. In the game invite sheet these calls decide whether the composite key hash is rewritten, which board entries show as "X" or "O", whether a cell can be clicked, and which colour a mark gets. A reader can't tell what the helper does without chasing it down. These checks should read as the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, and the UI behaviour must stay exactly the same.

In this game invite sheet, every equality test goes through x9.k_2.b. That covers the composite key hash guard, which runs for the outer layout, the grid, each row and each cell. It also covers the board logic: elem against "X" and "O" to pick the mark, elem against "" to decide clickability, and mark against "X" to pick the primary colour. Judging by its call sites, x9.k_2.b is a two-argument, null-tolerant object equality. The neighbouring classes use x9.k_2.f as a not-null parameter check with a "$this$..." label. Both are probably thin wrappers over the Kotlin runtime intrinsics, but nothing in the name says so.

What's needed is readability, not new behaviour. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly wherever x9.k_2.b appears. Its contract is what these sites rely on: null equals null, otherwise it uses first.equals(second). Before swapping, I should confirm x9.k_2.b really is that and nothing more, for example that it doesn't compare identity or trim strings. If it differed, the "X"/"O"/"" checks would change meaning.

I could keep x9.k_2.b and just rename it, or add a local helper. But other classes use the same pattern: ProfileContentLambda, ContactCountContent, FriendRequestRow and DeviceSessionsContent all call x9.k_2.b for key-hash guards, and two of them call x9.k_2.f. Pointing everything at the standard intrinsic keeps one vocabulary across files. It also avoids a new wrapper that a reader would have to look up again. The fully qualified name is verbose, but it keeps the change mechanical and avoids import clashes in these files.

Null and odd values are the edge cases. The comments say only the exact strings "X" and "O" show a mark, and a null or missing entry is blank but not clickable. With areEqual, a null elem isn't equal to "", so clickable stays false. The mark also falls back to "", which is what the comments describe. The key-hash guard compares composer.P(), which can return a non-Integer or an empty slot, against a boxed int hash. areEqual handles a null left side without throwing, so the guard still triggers setCompositeKeyHash when the stored value differs. The order of the composer.S short-circuit stays the same.

Beyond this file, the sibling classes need the same substitution, including x9.k_2.f becoming Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" and "$this$GlassPanel" messages. More files probably use these helpers and should be swept too. Once no callers are left, x9.k_2 may be removable, but I need to check for other uses first.

A test should pin down the board semantics. "X" and "O" render as marks, any other string renders blank, and null renders blank. Only an exact "" is clickable, and only when myTurn holds and gameBusy is false. "X" uses the scheme's primary colour while "O" and blank cells use the fixed one. A recomposition check should confirm the key hash is written only on insertion or when the stored value differs.